In the meeting booking form opened from (+) ▸ 会议, the agenda row's name field has no hint. Its label, field and delete menu can also sit too close together or wrap onto separate lines. The row should read 议程1： first, with a name field that shows a hint and the menu on one line, clearly spaced, followed by the tip. Today nothing checks this layout, so it can quietly regress.

The existing bookMeetingFromAddSheetSavesDraft test opens the booking form and scrolls the rlvConferee list to its last item. It then taps tvSaveDraft and checks the posted body, for example the name "Test User的会议". It never looks at the agenda row. I want the test to find etAgendaTitle and take its row through Backend.row. It should assert that the field has a non-empty hint and that the row's first text is exactly "议程1：". It should also assert that the label, the field and the row's iv_delete menu stand left to right on one line.

Checking only the order of views would miss text that runs together, and checking a shared parent would miss wrapping. So the helper I'm adding to Ui, assertInLine, compares window positions. Each pair of consecutive views must overlap vertically, and the next view must have a non-zero width. What the next view shows, inside its left padding, must start at least 4dp after the previous view's content ends inside its right padding. The gap is derived from display density, not fixed pixels. The failure message names each view by its text, or by its resource entry name when the text is empty, as for the icon. The hint and the label text probably need layout and adapter changes elsewhere, which still need a look.